Refreshing the game history or the players list from the game management screen does nothing. The history and players tabs sit inside the game management fragment, but the refresh looks for them somewhere else, finds nothing, and quietly skips the update. The lists should update whenever the activity asks them to, so users see current data without leaving the screen.

Today refreshGameHistory and the matching players refresh first find the GameManagementFragment. Then they search gameManagementFragment.getParentFragmentManager() for a GameHistoryFragment or a PlayersFragment. That is the manager holding GameManagementFragment itself, so it holds that fragment and its siblings. The tab fragments are hosted inside GameManagementFragment, probably through a pager or adapter bound to its child manager. So the stream filter never matches, the result is null, and the method silently does nothing, just as the javadoc allows when a fragment is absent.

The fix is to search getChildFragmentManager() in both methods and correct the javadoc to say the tabs are found in the child manager. I'd rather not search the activity's top-level manager recursively, because a direct lookup in the owning child manager is simpler. I still need to check how GameManagementFragment attaches its tabs so the child manager really is the host. A tab that hasn't been created yet should still be skipped without error. A test should open the screen, fire each refresh, and confirm the visible tab's data updates.